The app crashes when the weather predictions endpoint returns a response with no data payload. The crash happens in the weather data singleton, both when it logs which city the weather is for and when it updates the view after a city change. The missing payload should be tolerated instead of taking down the app.

In onWeatherResponse, the log message calls result.getData().getCity() and only checks the city for null, so a response whose getData() is null throws before processWeatherResponse runs. Later, when isCityChanged is true and a view is attached, the code calls weatherData.getData().getWList() and getCityData() directly, so the same empty payload crashes there too. I want a null check on getData() at each of these points rather than an early return. An early return would skip processWeatherResponse and the dataManager.setWeatherData call, and I'd rather keep that flow unchanged.

For the city-change branch, I still call showWeather but pass a null list when there is no data, and I skip showCityName entirely. Whether showWeather copes with a null list still needs checking. The isForceUiUpdate branch and the rest of processWeatherResponse may dereference getData() as well, so those also need a look. A test should feed a response with null data through onWeatherResponse with a city change and confirm nothing throws, the log shows "NA", and showCityName is not called.